The arc path helper is hard to read and maintain. Its direction flags have opaque names (k1, k2) that say nothing about what they test. They are built with a redundant "? true : false" ternary. The rx control-point factor is computed through a double-to-float cast instead of a float literal. One branch spells the sign variable clockWise_k while its sibling branches use clockWiseK. I want the method cleaned up so the names describe the direction of travel and the style is consistent, with the generated paths left exactly as they are today.

Today the method computes k as the 0.551915 Bézier factor times rx. It first checks whether the chord is exactly vertical, meaning startPoint.x equals endPoint.x. In that case k1 records whether endPoint.y is greater than startPoint.y. Otherwise k2 records whether endPoint.x is greater than startPoint.x. Each of the four clockWise/direction branches then sets an int sign to 1 or -1 from that flag and emits two cubicTo segments scaled by it. The logic works, but k1 and k2 read like more control-point constants next to k, which is misleading. The counter-clockwise vertical branch also uses clockWise_k where the others use clockWiseK.

I plan to rename k1 to downward and k2 to rightward, since with y pointing down that is what each comparison means. I will drop the ternary, because the comparison already yields the boolean. I will write the factor as 0.551915f. The double literal narrowed to float and a float literal should give the same value, so k does not change. I will also rename clockWise_k to clockWiseK in every cubicTo argument of that branch so all four branches read alike. I am not folding the int sign into a ternary or merging the branches. That would be a bigger restructuring of code whose geometry I want to leave untouched, and renaming alone solves the readability problem.

Edge cases stay as they are. Equal endpoints take the vertical branch and downward is false, so the sign is -1. Diagonal chords still go to the horizontal branch, as the existing comment says. Every comparison keeps its strict "> 0" and every operator and sign in the cubicTo calls stays the same. Only the identifiers change.

Nothing outside this method references these locals, so no callers need updating. A companion cleanup in the notch helper renames its reflection class variables in the same spirit. A test should record the path for vertical-down, vertical-up, rightward, leftward and diagonal chords in both directions, for example by flattening the path and comparing the points. It should confirm the output matches the current behaviour exactly.